Many method and field names across the game's screen stack, midlet, input and save code describe something other than what they do, which makes the menu command handling hard to follow. `setMode` actually plays a music track, `repaintAll` resets input state, `commitInput`/`cancelInput` save or discard the options, `stopAll` stores the best survival score, `nextStage` deletes the campaign save, `resetTimers` resets records, and `cacheEnabled` means the campaign is finished. The touch and scroll hooks are similarly misnamed. Rename these so each name says what the code does. Behaviour must stay exactly the same.

The command dispatcher in ScreenStack reads as nonsense today. When the options screen confirms, it calls `GameMidlet.commitInput()` and then `setMode(0)`, `setMode(6)` or `setMode(1)`. But `setMode` calls `stopMusic()` and then `loadMusic(id)`, so it picks a music track. `commitInput` copies `options` into `savedOptions` and writes them to record 1, so it persists options. `cancelInput` restores `options` from `savedOptions`. `repaintAll` calls `ScreenStack.clearBusy()` and `InputController.resetKeys()`, so it is an input reset and does no painting. On the MathUtil side, `stopAll` raises `bestScore` from `oLevel.savedIndex`. `nextStage` only does `writeRecord(2, null)`, which wipes the campaign save. `resetTimers` zeroes `stageNumber` and `bestScore`. `GameMidlet.cacheEnabled` is set true by `finishCampaign` and unlocks extra entries in `getScreenData(1)`, so it is really a campaign-finished flag.

The cause is simply names that don't match behaviour. So the change is a pure rename with no logic touched. The new names are `playMusic`, `resetInput`, `commitOptions`, `cancelOptions`, `saveBestScore`, `deleteCampaignSave`, `resetRecords` and `campaignFinished`.

In ScreenStack itself, the three entry points used by InputController need the same care. `handleTap` is the call made when the pointer is not released, so it is really a press handler, and `handleDrag` is the release handler. `handleKey` takes `y - prevY` and forwards it to `Menu.scrollBy`, so it is a scroll call and not a key handler. I'll name them `handlePress`, `handleRelease` and `scrollBy(int dy)`.

I could add thin wrappers or keep the old names as deprecated aliases. This is a closed codebase with no external callers, though. Aliases would leave two names for one thing, which is the confusion I'm removing. A straight rename across every caller is cleaner.

Every caller has to move in the same change, or it won't compile:
- InputController, for the ScreenStack touch and scroll hooks and for `toggleMenu` → `togglePause`. The same pass also renames its own `pointerHeld`/`pointerTapped` to `pointerPressed`/`pointerReleased`, matching the press/release mode values they pass.
- ScriptRunner, which calls `setMode` right after `loadMusic`.
- MathUtil's save and load code, which writes and reads the `cacheEnabled` boolean.
- The comment in MathUtil that points at ScreenStack cmd 4 and at `Level.endTurn`. That now names `Level.endMission`, which is renamed in the same pass, along with a couple of GameLogic fields (`bShowingStats`, `oInstance`) and `ActionThread.delayMs` → `progress`.
- Whatever builds the platform pointer callbacks into InputController, which still needs a look.

I must keep the call order in each command case exactly as it is. In case 6, the options are committed before music is chosen from `oLevel`. In the reset case, the campaign save is deleted before the state goes to 7. The record layout stays unchanged: the boolean is still written third in record 3 and read back the same way. Existing saves therefore still load.

For tests, CampaignEndTest already checks the flag before and after finishing mission 15, and that the campaign save record is null afterwards. It only needs the field name updated, and it should keep passing. That pins down that `finishCampaign` behaves as before. A further check worth keeping is that confirming options with music enabled still starts track 0 in the menu. Another is that survival quitting still raises `bestScore` through the renamed method.